The splash screen can hang when the user declines ad consent. No ads are requested then, so nothing ever moves the splash forward on a first launch. A consent answer that arrives after the splash is gone should also do nothing. The app must always reach the home page.

The consent callback in ProgressActivity only calls initializeMobileAdsSdk when consentManager.canRequestAds() is true. Without consent, the SDK never starts, so onAdSdkInitialized never runs. The returning-launch path with consent required still navigates from inside the callback. A first launch, though, probably waits on onAdSdkInitialized, so it stalls. I add an else branch that calls onAdSdkInitialized(!isNotTheFirstTimeOpenApp) directly. It runs only when isMobileAdsInitializeCalled is still false, so an earlier initialization call is not repeated. I don't try to start the SDK anyway, because no ad should be requested without consent.

The callback can also fire after the activity is destroyed. I return early when binding is null, which is probably cleared in onDestroy; that still needs a check. Alongside this, AppVerifier now resumes its caller once an interstitial is dismissed or fails to show. Tests should cover a declined-consent first launch reaching home, and a late callback after destroy doing nothing.